FetchContentChannelsUseCase declares its return type and main-thread delivery through unclear names (`bf.Single`, `df.a_2`, a one-letter `.t(...)` call), so nobody can tell what it does. It should use the standard RxJava Single and the Android main-thread scheduler, and it should stop being public API of the SDK.

Today `execute(ids)` takes `contentV1Repository.fetchChannels(ids)` and calls `.t(a_2.a())` on it. The class imports `Single` from `bf` and `a_2` from `df`. From its KDoc and from the matching code in other classes, this is meant to deliver the channels on the Android main thread. The names hide that. The same pattern runs through the SDK: FetchPrivacyPolicyUseCase, the external profile data source and the daily reward data source are all moving to `io.reactivex.Single`, `observeOn` and `AndroidSchedulers.mainThread()`. So I am doing this file the same way instead of leaving a local alias in place.

Apart from the visibility, I only change how the names are spelled, not what the code does. There is no `subscribeOn` here. Whichever thread `fetchChannels` runs on is probably decided further down, and I leave it there instead of adding an IO hop. I also make the class `internal`, like FetchPrivacyPolicyUseCase. Before that I need to check for callers and injection sites outside the module. The repository type has to be reachable, and its `fetchChannels` must now return `io.reactivex.Single`. A test should pin down that results and errors from the repository arrive on the main-thread scheduler.